The AppConfigModel class still depends on helper types with unclear names: com_2 as the companion constructor marker and cop.b as the non-null check in two setters. Nobody reading the class can tell what these do, and the same kind of unclear references run through the neighbouring model classes. The class should use the standard Kotlin runtime types that these names correspond to. The goal is code that can be read and maintained, with setter behaviour exactly as it is today.

Right now AppConfigModel imports com_2 and cop. com_2 is the type of the parameter on the Companion constructor, which only delegates to the private no-argument constructor, and the static Companion field passes it a null cast. cop.b(value, "<set-?>") guards setWatchAnimeAppDeepLink and setVideoAccessToken before each stores its argument. From how they are used, com_2 acts as a default-constructor marker and cop.b as a parameter null check. I am swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I am not rewriting these spots in plain Java, for example by dropping the marker constructor or writing my own null check, because that could quietly change behaviour for callers that depend on the exception these setters throw today.

The Javadoc on setWatchAnimeAppDeepLink names cop.b, so it has to change along with the code. It should still say that only these two setters check their argument and that every other String setter stores whatever it gets, null included. That distinction stays as it is. The Companion constructor keeps the same shape and still delegates to this(). Other model classes in the same package are moving the same way, for example to Gson's Expose and SerializedName, so the project probably needs the Kotlin stdlib on its classpath. I still need to check that.

Tests should cover two things: both guarded setters still throw when given null, and the other String setters still accept null. A basic test that Companion is reachable is also worth adding.